The dialog base class is dropping its cancelable constructor option. The approve-all-justifications dialog passes it today, so it will stop compiling once the option goes. It must still close on back press or an outside tap, exactly as before.

AprovarTodosOsPontosDialog currently passes cancelable = true to BaseAlertDialog. Since that option is going away, the dialog has to make itself cancelable some other way. The simplest route is to call setCancelable(true) at the top of init, before setupLayout and setView. This uses the standard dialog API, so no replacement flag needs to be added to the base class. The sibling dialogs in this group (EscolhaPeriodoDialog, EscolhaOutroPeriodoDialog, the open/close mirror dialogs and ConfirmacaoDeAcordoDialog) get the same treatment, which keeps the pattern consistent.

One thing to check is whether BaseAlertDialog's own init sets a default cancelable value. If it does, the superclass runs first, so the subclass call should win, but I still need to confirm that. I also need to confirm the base class does nothing else with the old flag. A test should open this dialog and check that back press dismisses it without triggering onAction.